The private message screen shows wrong or missing people. When a host in the host list has no photo or hash tag, it shows the photo and hash tag of the host before it. When any invitee lacks user_photo, user_name or hash_tag, parsing stops and the list never reaches the adapter, so the screen stays empty. Un-checking a row also relies on a loose text match against the stored checkbox entries, which can match the wrong tag. Each host and invitee should show only its own data, with blanks where fields are missing, and un-checking should act only on an exact tag match.

Right now `userPhoto` and `hashTag` are assigned inside the host loop only when the JSON has a non-null value. They are never cleared between iterations, so a host without those keys inherits the previous host's values. A host without `user_name` adds no row, and that part is fine. The invitee loop reads all three fields with `getString`. One missing field throws `JSONException`, and that exits before the adapter is set, so nobody is listed at all.

For hosts, I'll reset `hashTag` and `userPhoto` to "" at the top of each iteration. The existing has/isNull checks stay. Missing values then become empty strings and nothing carries over. For invitees, `optString(key, "")` is the natural fit. An absent field yields "" and the row is still added, even when `user_name` is empty. That differs from hosts, which skip nameless entries. I'm keeping that difference rather than adding a skip, because the goal is to stop one bad field from aborting the list, not to change which invitees appear. The existing comments describe the old carry-over and throwing behaviour, so they need rewriting.

In the view holder, the uncheck branch first tests `Commonfunctions.checkbox_arraylist.toString().contains(...)`. That is a substring match over the list's printed form, so a tag that is a prefix or fragment of another stored entry passes the gate. Then `getCheckboxIndex`, which matches exactly, may return -1 and be used as an index anyway. Gating on `getCheckboxIndex(...) != -1` makes the check and the lookup agree. The lookup still runs twice. I could store the result once, but the inner code already calls it, and I'd rather keep the edit small. I should still confirm that `getCheckboxIndex` really returns -1 when nothing matches.

Tests should cover these cases:
- A host list where the second host lacks photo and hash tag, which should give "" for both.
- An invitee missing each field in turn, where parsing should finish and the adapter should get every row.
- A checkbox list holding a tag like "abc", where un-checking a row with tag "ab" removes nothing.